The kegel timer view keeps its SoundPool for its whole life and never frees it when the view leaves the screen. That holds audio resources after the timer is gone. The pool should be released when the view is detached. It should also work again, with the ding sound, if the same view is attached once more.

Right now mSoundPool and mSoundId are set up somewhere else in TimerKegelView, probably at construction. Nothing in the view ever calls release on the pool. The fix I have in mind is to release it in onDetachedFromWindow and set mSoundPool to null. That raises the question of a view that is detached and then attached again, for example in a RecyclerView or after a fragment transition. I'll rebuild the pool in onAttachedToWindow, but only when mSoundPool is null, so the first attach doesn't create a second pool. The rebuild uses the same SoundPool.Builder settings, with max streams at 37, and loads ding.mp3 from assets again.

I'll skip the rebuild when isInEditMode is true, because asset loading in the layout preview is best avoided. Any code that plays the sound has to keep going through the nullable mSoundPool. I still need to check whether some play path assumes the pool is non-null. The companion view in the other module gets the same lifecycle handling. A test should attach, detach and reattach the view, then check that playback uses a freshly loaded sound and that nothing crashes.